In NtpHelper, the code that builds a device's NTP configuration assigns the new DeviceNtpConfig to a temporary local variable and only returns it on the next statement. The result should be built and returned directly, with no change in behaviour, so the method reads more cleanly.

Right now the method computes an id by hashing a formatted string made from the device id, the NTP active flag, the mode id, the joined servers and the time zone id. It then creates a DeviceNtpConfig from that id and the current values into a local called config, and on the next statement returns Optional.of(config). The local is never used for anything else, so it is only noise. I want to pass the constructor call straight into Optional.of and return it, keeping the same arguments in the same order.

This is a tidy-up, so the id computation, the constructor arguments and the catch block that logs "Device '%s' does not support ntp." at INFO all stay as they are. Behaviour does not change, and an exception from the constructor still reaches the same handler. Any existing test that checks the returned config's fields and its id for a given device should keep passing untouched.